Several activities still wrap every findViewById call in an explicit cast, such as (Toolbar), (ProgressBar), (RecyclerView) or (AdView). These casts are redundant now that findViewById is generic, and they add noise and lint warnings. The view lookups should read cleanly with no change in behaviour.

In FirstPart's onCreate, the toolbar passed to setSupportActionBar, the progressBar field and the recyclerView field all come from findViewById with a hand-written cast. Since the platform and AppCompat versions of findViewById are generic over View, the target type is inferred from the assignment or the parameter, so the casts do nothing. The same pattern shows up across the other activities, including NewFirst, NewThird, the SecondPart/ThirdPart pair and the Quiz screens, so I'm cleaning them all up together.

Inside setSupportActionBar, inference picks the method's Toolbar parameter type. This assumes the AppCompat setSupportActionBar(Toolbar) overload is the one in use, which I still need to confirm. Behaviour stays the same either way: a wrong layout id still fails at runtime, as it did with the cast. I'm leaving the ordering of prepareMovieData and the adapter setup alone, because its comment relies on Volley delivering the response later. Compiling and a smoke launch of each screen cover this; no new test is needed.